The dashboard's banner fallback stops too early. If AdMob fails and the Facebook banner also fails, no banner appears, even when StartApp ads are enabled. Also, if the Facebook banner finishes loading only after AdMob has already failed, it is never shown. The fallback should move from AdMob to Facebook to StartApp so that a banner still appears whenever one of the enabled networks can serve one.

Right now the handler in initHandler runs on the main looper. With AdMob enabled, it re-posts every 1000 ms until admobBannerLoadFailed is set. Once that happens it calls showFbBannerAd only if Facebook is enabled and facebookBannerLoaded is already true, and otherwise does nothing and does not re-post. StartApp has no branch at all. So when both AdMob and Facebook fail, the slot stays empty. There is a second gap. The Facebook onAdLoaded callback shows the banner directly only when AdMob is disabled. If AdMob is enabled, fails, and the handler runs before Facebook loads, the handler finds facebookBannerLoaded false and stops. Facebook's later success is then ignored.

I'll add a branch so that, after an AdMob failure, if STARTAPP_AD_ENABLED is set and facebookBannerLoadFailed is true, the handler calls startAppBanner.showBanner(). The handler is still the single place that decides. In onAdLoaded I'll widen the condition to show the Facebook banner when AdMob is off or admobBannerLoadFailed is already true. That covers a late Facebook load without adding re-posting to the handler. One gap remains: if Facebook fails after the handler has already run, StartApp still won't show. The Facebook error callback, where facebookBannerLoadFailed is probably set, needs a look to see whether it should trigger StartApp itself. I'll also update the handler comment. A test should cover AdMob fail then Facebook fail leading to StartApp shown, and AdMob fail then a late Facebook load leading to the Facebook banner shown.